The in-progress case list in this fragment pages badly. Pages are counted from 0 but compared against the response's page count as if they were 1-based. So load-more asks for one page past the end before it stops, and the end-of-list footer shows up late. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so a retry skips a page. Re-entering the fragment can start from a stale page. The fragment also stays subscribed to events after it is torn down. Paging, error recovery and cleanup should all behave correctly.

Right now pageIndex starts at 0, and page 0 replaces the list. lastPage is parsed from the response's page count. Two checks compare pageIndex against lastPage directly. In the success handler, loadMoreEnd fires only when lastPage == pageIndex. In onLoadMoreRequested, pageIndex advances unless pageIndex >= lastPage. If the server reports 3 pages, indices 0, 1 and 2 are valid. But the end state only triggers at index 3, which means one extra request for a page that doesn't exist. I'll switch both checks to treat pageIndex as 0-based. The footer ends when lastPage == pageIndex + 1, and load-more refuses when pageIndex + 1 >= lastPage. I considered making pageIndex 1-based instead. But that would change the value passed to present.getCaseList, and the backend contract probably expects 0 for the first page, so I'll keep the index and fix the comparisons. The doc comments need to match the new rule.

handleError only shows the error right now. Neither finishRefresh nor finishLoadMore is called, so the spinners hang. Also, onLoadMoreRequested already incremented pageIndex before the request, so the next attempt silently skips the failed page. In the error path I'll stop both indicators. If pageIndex > 0, I'll decrement it and call adapter.loadMoreFail so the footer offers a retry. Errors can arrive after the view is gone, so I'll guard on refreshLayout being null and return early.

lazyLoad fires the first getCaseList using whatever pageIndex was left from earlier, so I'll reset it to 0 right before the call. On page 0 I'll also hand the list to adapter.setNewData. That resets the adapter's own load-more state, not just the backing list, and I'll keep the existing notify and disableLoadMoreIfNotFullPage calls around it. Separately, the fragment is probably registered with EventBus somewhere; I still need to confirm where. The teardown that unbinds bind never unregisters it, so events could reach a destroyed fragment. I'll unregister there, guarded by isRegistered so teardown won't log a warning if registration never happened.

A test should pin down these behaviours. With a reported page count of N, load-more requests stop after index N−1, and loadMoreEnd fires when that page arrives. With a single page, no load-more request is sent at all. A failure on page k > 0 leaves pageIndex at k−1, stops both indicators and marks the footer failed. A failure on page 0 just stops the spinners. Re-running lazyLoad always requests page 0. After teardown the fragment is no longer registered with EventBus.